The place-entity parcel creator reads its fields through single-letter helpers on a class named zzb: a, b, x, z, s, j, n, d, e and i. It writes through a SafeParcelWriter imported from a bare top-level safeparcel package. It is hard to tell which helper reads a string, a float, a boolean or an integer list. The writer also lives apart from the reader it has to match. I want this creator to use the descriptively named reader and the writer in the shared safeparcel package, with the same tagged layout and failure behaviour. Sibling creators are being moved the same way.

Today PlaceEntityCreator's read loop works as follows. It gets the object end from zzb.b(parcel). Then it loops while dataPosition is below that end. Each pass reads a header with zzb.a(parcel) and switches on the field id from zzb.a(header). Each id maps to one typed read:
- 1, 7, 14, 15, 16 and 19 are strings read with x.
- 2 is a bundle read with z.
- 3, 4, 6, 8 and 21 are parcelables read with a(parcel, header, CREATOR).
- 5 and 10 are floats read with s.
- 9 is a boolean read with j.
- 11 and 1000 are ints read with n.
- 13 and 20 are integer lists read with d.
- 17 is a string list read with e.
- Any other id is skipped with i.

If the read goes past the end, the code builds an "Overread allowed size end=" message and throws zzb.zza. Nothing is wrong with the behaviour. The problem is readability: the overloaded a and the one-letter typed readers hide what each case decodes. The writer half imports SafeParcelWriter from safeparcel, which sits apart from the reader's package.

The fix is to bring this class in line with the descriptively named reader and writer that sit together in com.google.android.gms.common.internal.safeparcel. The sibling creators are moving to them as well: PlaceLikelihoodCreator, PlaceFilterCreator and the street view options creator. I map each helper by the type it produces in its switch arm:
- b becomes validateObjectHeader.
- a(parcel) becomes readHeader.
- a(header) becomes getFieldId.
- x becomes createString.
- z becomes createBundle.
- the three-argument a becomes createParcelable.
- s becomes readFloat.
- j becomes readBoolean.
- n becomes readInt.
- d becomes createIntegerList.
- e becomes createStringList.
- i becomes skipUnknownField.
- zzb.zza becomes SafeParcelReader.ParseException, which takes the same message and parcel.

I could leave zzb where it is and only add comments, but that keeps two names for one thing. Readers would also still need to trace the overloaded a. Renaming the calls in every creator keeps them consistent.

The mapping has to be exact, because the field ids and types are the wire contract. PlaceLikelihoodCreator nests this same layout and reads a PlaceEntity through PlaceEntity.CREATOR. If a reader type were swapped by mistake, a parcel written by the writer half would no longer decode. Examples are createIntegerList against createStringList on 13, 17 and 20, or readFloat against readInt on 5, 10 and 11. The case list stays the same: no arm for 12 or 18, and the default still skips unknown ids. So parcels that carry extra fields still read. The overread check and its message text stay as they are. Only the exception type's name changes.

The writer calls do not change. Only the import of SafeParcelWriter moves, so the writer's methods presumably keep the same signatures in the new package. That needs a check before I drop the old one. I also need to confirm that SafeParcelReader exposes every method I use with matching parameter and return types. That matters most for createParcelable's generic return, since its result goes into typed locals such as LatLng, Uri and zzs. Every other file that still imports zzb or the bare safeparcel package has to be moved in the same pass. Otherwise the old package cannot be removed and the project ends up with two writer classes.

A test should build a PlaceEntity with every field set, including both integer lists, the string list, the bundle and the parcelables. It should write it, read it back, and check each value. A second case should add a field with an unknown id to confirm it is skipped. A third should give a header whose declared size ends before the data does, and expect ParseException with the "Overread allowed size end=" message. A round trip of PlaceLikelihood wrapping a PlaceEntity would cover the nested path too.